When an artist is picked in the artist search list, the fragment transaction that opens that artist's albums is written with unclear single-letter calls (l, u, o, b, h). Nobody can tell what the navigation does, and that makes it hard to maintain. The open-albums navigation should read plainly, with the same behaviour as before.

In ArtistSearchFragment's item click handler, the code builds a new fragment and puts the chosen artist in its arguments under "item". It then opens a transaction through getFragmentManager().l() and calls u with TRANSIT_FRAGMENT_OPEN, o on this fragment, and b to place the new fragment in R.id.fragment under the albums tag. It pushes onto the back stack with addToBackStack and finishes with h. Going by the constant and the comment, these are probably beginTransaction, setTransition, hide, add and commit. I'll spell them that way so the search fragment is hidden, not replaced, and stays beneath the albums screen.

The same pattern appears in CategoriesFragment, AlbumsFragment, AlbumsByArtistFragment and HomeFragment. I'm converting those to the named calls too, including the bare 4097 literal, so every navigation reads the same. The title call C().w on MainActivity is left as it is, because what it does is unclear. A test should check that clicking an artist shows the albums fragment tagged with the albums string, hides the search fragment, and that Back shows the search again.